In DayunLiunianView, the code that fills the dayun (major luck period) and liunian (yearly) cells stores their two labels in locals named liuyueshangText and liuyuexiaText. Those names read like liuyue (monthly) labels, which these cells are not, and that is misleading. The locals should be renamed to neutral upper/lower-text names, with the rendered output unchanged.

In both the dayun loop and the liunian loop, each cell gets a top label and a bottom label. For dayun the top is dyJson's "startYear". For liunian it is lnJson's "year". In both, the bottom is the first character of tianGan joined with the first character of diZhi. The locals holding these are called liuyueshangText and liuyuexiaText, probably copied over from monthly-cell code. That naming suggests month data where there is none. It is purely a readability problem.

I'll rename them to upText and downText. These names describe the label's position, which is all setText(up, down) cares about, and they fit both cell types. I'm keeping the substring logic, the JSON keys, and the setText calls exactly as they are, so the displayed text stays the same. The names are local to each loop body, so no other code has to change. There is no behaviour to test beyond confirming the cells still render the same year and ganzhi text.